The book-order create test hard-codes the child name "小明" when it checks the name shown on the order screen. The check breaks whenever the signed-in test account's child has a different name. The test should expect whatever child the current user actually has, so it holds for any account data.

Right now the create-order test taps the quantity up to "2", calls payForTheChild(order), and then asserts that textView_bookOrder_createOrder_childName reads the literal "小明". That literal only matches one particular seeded account. If the sign-in fixture or the backend returns a differently named child, the test fails even though the screen behaves correctly. The VIP test has the same problem with "小明妈妈", and there I'm switching to the current user's getUserName(), so the two should be consistent.

I'll take the expected value from ApplicationMine.getInstance().getCurrentUser().getChildren().get(0).getChildName(), which means importing ApplicationMine. Using the first child assumes payForTheChild picks that child, and I still need to check that helper to confirm. If the user has no children, get(0) fails loudly, and that seems fine for a fixture problem. The assertion should keep pinning that the screen shows the chosen child's name, not some particular string.